The driver profile screen takes its presenter lifecycle, toolbar up handling and dialogs from the add-credit-card screen's base class, which is a payment screen with no relation to the profile. It should get them from a neutral shared screen base, so it no longer depends on an unrelated payment screen.

Today DriverProfileActivity is declared as extending AddCreditCardScreen, typed with the actor, child manager and ActivityContract.PropertyOwner. It leans on a specific feature screen only for base behaviour. The same misuse shows up in DriverPaymentActivity and DriverPaymentStatusActivity, so I am moving all of them to a shared app.common.view.BaseActivity. That class creates the presenter in onCreate, attaches itself as the view in onPostCreate when the presenter is a BasePresenter, detaches in onDestroy, emits on the exits subject for the up button, and shows dialogs. I am keeping the three type parameters in the same order, so only the import and the extends clause need to change here.

I still need to check that nothing in this activity calls methods that only AddCreditCardScreen provides, and that the profile's presenter, ProfilePresenter, now generic over the view, fits the new attachView attach path. A test should confirm that the presenter is attached after onPostCreate, that it is detached on destroy, and that an up press emits on exits.